On the error-info screen, a user marks a mistake as answered by tapping the "right" choice. If they leave the screen before the server replies, the app must still count that answer and must not fail when the late reply arrives for a screen that no longer exists. Today this case is not covered. A quick tap followed by back or home is normal use, so a lost count or a crash there would quietly damage the user's review statistics. The wanted behaviour is that the answer is counted and the late reply is handled without harm.

The existing tests cover what ErrorInfoActivity shows and its menus while the screen stays open. Tapping right_layout on a pager page sends a submitErrorAnswer request through the app's request queue. The reply handler probably touches the fragment or activity, for example to update views or dismiss a progress dialog. It still needs a look whether that handler checks that the host is alive, and whether leaving the screen cancels the request. Either problem would show up only when the reply arrives after onDestroy.

I want a test that builds the screen with an ActivityController rather than keeping only what get() returns, so I can drive pause, stop and destroy myself. I tap the answer and tear the screen down at once. To know when the reply has landed, I attach a finished listener to MyApplication's request queue. It flips an AtomicBoolean only for a URL ending in submitErrorAnswer, and the compareAndSet from false keeps it true once set. This is more exact than idling the looper, because the reply comes back on the network thread and then the main thread. Stub.await then waits on that flag. If the reply handling throws on the dead screen, the test should fail there.

Finally I check the server-side record: question(0)'s do_count must read "1". That pins down that the answer really reached the server even though the user left first. Similar tests for other screens are being added to the other test classes alongside this one, most of them using the same ActivityController pattern.